The mobile transfer screen no longer builds. It still calls the transfer list, task row and downloaded-file viewer dialog with parameter names those shared components have dropped. It should compile again and keep the same behavior: scrolling, cancel, delete, opening downloaded files and closing the viewer.

TransferMobileScreen passes named arguments that are out of date. It gives `state` to TransferLazyListWithScrollbar, `item` and `onOpen` to TransferTaskRow, and `onDismiss` to LocalDownloadedFileViewerDialog. The other call sites I'm touching, rememberLocalDownloadedFileOpener and TransferTaskListItemContent, still pass `onDismiss` and `onOpen` as well, though TransferTaskListItemContent already gives TransferTaskRow `row`. So the component signatures probably now use `listState`, `row`, `onClick` and `onClose`. I'll still check the list's signature to confirm it takes `listState`.

The fix is to rename the arguments at each call site and leave the lambdas as they are. The open action stays null when localViewerKind is null, and onClose still clears viewerTarget. I could add compatibility aliases to the components instead, but that would leave two names for one concept across the module. A compile check is the main test. A UI check that tapping a downloaded row opens the viewer and closing it clears the target would also cover the wiring.